When ChatCallTest finishes, it stops the meetings server stub while the meeting session in the shared RTCPMeetingsClient may still be open. That session can carry over into later tests or break when its server disappears. A real app closes the session when its process ends. Each test should leave nothing behind, so the session needs to close before the server stops.

Right now the @After stopMeetings method in ChatCallTest only calls meetings.stop(). The meetings client is a singleton reached through RTCPMeetingsClient.instance(), so any session a test opened probably stays open after the server behind it is gone. In the real app, the end of the process would tear that session down, but a Robolectric run keeps one process for many tests. The fix is to close the session the way the app's exit would, and only then stop the server stub, because closing may still need to talk to it.

closeMeetingSession is a suspend call. I launch it with async on Dispatchers.IO and poll it with the base class's waitUntil until the Deferred reports isCompleted. I do this instead of blocking with runBlocking, because waitUntil probably keeps the looper and the stubs moving while I wait, and any callbacks from closing would need that. The CallsHost helper's stop() needs the same ordering: close the current call, close the session, wait, then stop meetings. A test run should show that later tests start without a leftover session.